The habit clock detail screen no longer compiles after the media and helper types it relies on changed. Image and video rotation and duration values from the feed query no longer match the types that Image, Video and ImageOptions take. The empty list handed to CollectCenter and the null argument to BrowserActivity.actionStart also fail the new signatures. The screen should build again and behave as before: photos and video covers keep their rotation, videos keep their duration, and tapping an image still opens the browser at the right position.

Today the detail activity builds Image and Video objects straight from the query fragments. It passes imageFragment.rotation(), videoFragment.rotation() and videoFragment.duration() through unchanged, and it does the same for the album style cover's rotation into ImageOptions. The fragment accessors and the model constructors no longer agree on numeric types. The model side probably wants Float for rotation and Long for duration, while the generated accessors return some other number type. The same mismatch appears in EditTaskActivity, DailyDetailActivity, HabitClockModel and FeedPresenter, so I should fix it the same way everywhere.

I will convert at the call site with toFloat() and toLong() and leave the models alone. Widening Image and Video to accept the fragment's type would ripple into every adapter and loader that reads rotation and duration. Converting where the data enters the app keeps that code untouched. Since toFloat() is called directly, the rotation accessors are presumably non-null. If any of them is nullable, the compiler will say so and I will handle it there. Narrowing a rotation to Float is harmless for degrees. If duration comes back as a fractional value, toLong() truncates it, and I still need to check what unit the player and duration labels expect.

The image-click path has two further breaks. CollectCenter.getCleanInstance probably now expects a list of Child rather than Any, so the empty list I pass becomes arrayListOf<Child>(), and Child needs importing. BrowserActivity.actionStart's second string parameter appears to be non-null now, so I pass an empty string instead of null. I should check how BrowserActivity treats "" compared with the old null, in case an empty value triggers different behaviour such as showing an empty title. The other files need related adjustments too. These include an else branch on a when statement, mapTo(arrayListOf()) where a mutable list is expected, and a Video argument renamed from thumbnail to url.

Verification is mainly a clean build. Beyond that, I want to check that a rotated photo and a rotated video cover still display with the same orientation as before. The video duration shown should match the server value, the style cover should load rotated correctly, and tapping an image should open the browser at the tapped position with the QR code info attached.